The About screen is built on the Settings screen's generated binding class, FragmentSettingBinding, not on its own layout's binding. It also looks up view ids through R.ViewIds instead of the normal R.id. As a result, the fragment is tied to the wrong layout and depends on an id accessor that is not the standard one. The About screen should bind to its own layout and use the usual generated ids. That way the back navigation to the menu and the Terms and Conditions link keep working against the right views.

Right now AboutFragment extends BinderFragment<FragmentSettingBinding, AboutViewModel>, so its generated binding type is the Settings one. Its ids come from R.ViewIds. Three places use them. The first is the back handler, which calls backFragment into fragment_layout_container with a fresh MenuFragment. The second is the findViewById lookup for linearTermsAndConditions. The third is the attachFragment call that shows TermandconFragment under the back tag. The binding type looks like a copy-paste leftover from the settings screen. R.ViewIds is not the normal generated accessor, and it is unclear where it comes from.

The fix is to switch the type argument to FragmentAboutBinding and replace every R.ViewIds reference with R.id. The ids themselves stay the same. Another option is to add an import alias, mapping R.id to ViewIds as TermandconFragment will do. I would rather call R.id directly here, because the alias hides where the ids come from. TermandconFragment has the same wrong binding and also needs to move to FragmentTermandconBinding. I still need to confirm that the About layout really produces FragmentAboutBinding, meaning it is wrapped in a layout tag. I also need to confirm it contains linearTermsAndConditions. If it does not, the view!! lookup will blow up at runtime.

The navigation logic itself does not change. If fragmentManager is null, nothing navigates, but clearTagBackFragment still runs. The click handler still sets justTagBackFragmentName before attachFragment, and it still looks up an existing fragment by that tag. The check should confirm three things. First, the About screen inflates its own layout. Second, tapping Terms and Conditions opens the terms screen in fragment_layout_container. Third, going back returns to the menu.